Share-result handling for Weibo, WeChat, QQ and SMS in this comments screen is wired to a loosely named event helper from an unnamed package. The activities that share apps each use it a little differently, with different field names and registration calls. I want all of them, this screen included, to go through the app's single share-response component in the control package, with one consistent set of listener interfaces, callback names, share-type slot and SMS observer. Share-task credit must still be reported for the same share type as today, so users keep getting credit after sharing.

Right now AppCommentActivity implements EventHub.ShareCallback and EventHub.WeChatCallback. It registers itself with EventHub.getInstance().addShareCallback(this) before a Weibo share and addWeChatCallback(this) before a WeChat share. Before a QQ or WeChat request goes out it writes the share type into the static EventHub.shareType. onComplete and the ERR_OK branch of onWeChatResponse then pass that value to reportShareTask. For SMS, once the messaging app is open, it registers an EventHub.ShareObserver on EventHub.shareUri.

The trouble is consistency, not behaviour in this one file. The sibling activities talk to the same helper under other names: lastShareType where this file uses shareType, SMS_URI where it uses shareUri, a cast addCallback where it uses addShareCallback and addWeChatCallback, and onResponse/onResp where it uses onWeiboResponse/onWeChatResponse. The app already has a share-response component in com.priravan.market.control, ResponseManager. It exposes OnWeiboRespListener and OnWeixinRespListener, setWeiboRespListener and setWeixinRespListener, a static SHARE_TYPE, URI_SMS and ShareSmsObserver. I'm moving every sharing activity onto it together, so no screen is left on the old helper.

The obvious alternative is to keep EventHub and just even out its names. But then two parallel dispatch points would exist for the same SDK responses, and the Weibo and WeChat entry activities would have to keep feeding both. Pointing each activity at the control-package manager leaves a single place that receives responses and a single static share type. In this file that means swapping the import, the two implemented interfaces, the two registration calls, the two writes and two reads of the share type, and the SMS observer registration. It also means renaming the overrides to onWeiboResp and onWeixinResp so they satisfy the new interfaces. Apart from the share-type read, the switch bodies stay as they are.

There are edge cases I want to keep in mind. The registration verbs change from add to set, which probably means the manager holds one listener per channel rather than a list. That is fine, because each activity registers itself just before sending and should be the one that hears back. I'll still check how the manager clears or keeps that reference once the activity is gone. SHARE_TYPE stays a single static slot, so a later share overwrites it before an earlier QQ or WeChat callback lands, the same as with EventHub.shareType today. I'm not changing that here. The SMS observer is still registered on each share and, judging by the note in NewAreaListActivity, it isn't unregistered there. I'm keeping the registration exactly where it is.

Beyond this file, AppDetailsActivity, AppCommentDetailActivity, NewAreaListActivity and the other sharing screens need the same treatment, including their javadoc that still mentions EventHub fields. After that I need to confirm that nothing still imports EventHub. The Weibo and WeChat callback entry points must dispatch through the manager's listeners, or onWeiboResp and onWeixinResp will never fire. Whether EventHub can then be deleted depends on that search.

A test should pin down a few things. Setting SHARE_TYPE to, say, 4 before a WeChat send and then delivering a BaseResp with ERR_OK to onWeixinResp leads to reportShareTask(4). onComplete reports whatever SHARE_TYPE held when the QQ share started. A cancelled WeChat response reports nothing. The SMS branch registers a ShareSmsObserver on ResponseManager.URI_SMS. And after shareToWeibo or shareToWeixin, the manager's current listener is this activity.